The comment detail screen still listens for the old lucky/red-packet event, which is being replaced by a grab event in the shared core event package. The screen should keep reloading its comments after a red-packet grab, but skip reloading when the grab fails.

Today `onLuckyGrabEvent` in `CommentDetailActivity` subscribes to `LuckyEvent` from `app.event`. It calls `loadComment()` whenever the event is non-null and its `type` is not `TYPE_IGNORE`. The red-packet list activity and the red-packet center fragment are switching to the new `LuckyGrabEvent` in `app.reader.core.event`, which carries a `status` in place of `type`. Once posters emit the new class, this subscriber would probably stop receiving anything, so the comment list would go stale after a grab.

I am moving the import and the parameter type to `LuckyGrabEvent`. The condition becomes "reload unless `status` is `STATUS_FAILED`", because this screen only cares whether a grab took effect. The adapters filter on `NO_STATUS` instead, since they need a concrete status to update a row. The null guard stays.

One edge case: with this condition, a `NO_STATUS` event would now trigger a reload. I still need to check where and when such events are posted. A test should post failed, successful and null events and check that `loadComment()` runs only for the non-failed, non-null ones.